In the member-selection screen, the paging value passed along when more employees are loaded is called "completed", both in the load-more callback and in the members-fetching task's constructor. It is in fact a list offset, and the misleading name makes the paging code hard to follow. The parameter should be named for what it is, with no change in behaviour.

In `Activity_SelectMember`, `onLoadMore` takes an int called `completed` and passes it straight into the `GetMembers` constructor. That constructor also calls the argument `completed` but stores it in a field named `offset`. So the same value carries two names, and "completed" suggests a status flag or a count of finished items instead of a paging position. Anyone reading `onLoadMore` has to follow it into `GetMembers` to learn what it means. I'm renaming the parameter to `offset` in both signatures so it matches the field it ends up in.

This is only a rename of parameters. Types, argument order and the values passed stay the same, so callers of `onLoadMore` (probably the fragment through its listener interface) and anything that builds `GetMembers` keep compiling and behaving as before. The listener interface may still call the parameter `completed`, which Java allows. It's worth a look for consistency, but nothing has to change. In the constructor, the parameter now has the same name as the field, so the assignment must be `this.offset = offset`. Without `this.` the parameter would just be assigned to itself. No new test is needed, though existing load-more paging behaviour should stay the same.